AppDependencies and the Hilt fragment base classes talk to the dependency-injection runtime only through short, unexplained names such as q5.a_2, q5.c_2, t5.a_2, u5.b_2 and r5.j. That makes it hard to see which Hilt contract each class meets. It is also hard to check that the view-model factory and component managers are wired the way Hilt expects. The code should refer to the real Hilt and Dagger types and method names, so the wiring can be read and reviewed directly. Behaviour must stay the same.

Today AppDependencies implements q5.a_2, r5.i_2, t5.a_2 and several app entry points. Its method a() builds a u5.b_2 from a one-entry map, "G5.g" to Boolean.TRUE, made with Collections.singletonMap. It creates a fresh SipForm from appContext and serviceComponent on every call and returns a q5.c_2 wrapping the two. From its shape, q5.a_2 is probably Hilt's activity entry point into DefaultViewModelFactories. That would make a() the getHiltInternalFactoryFactory method, q5.c_2 the InternalFactoryFactory, u5.b_2 a LazyClassKeyMap, and t5.a_2 the GeneratedComponent marker.

The fragment bases are being moved onto the named types at the same time: FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, Preconditions and GeneratedComponentManager. AppModule is moving to DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. So I switch AppDependencies to DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, and rename a() to getHiltInternalFactoryFactory. I also update the class comment, which names q5.c_2 as what it builds.

I leave r5.i_2 alone because I can't yet say what it maps to; it still needs a look. I'm not wrapping the old names or adding adapters, since keeping two sets of names would defeat the point. The rename has edge cases. Anything that still calls a() or casts to q5.a_2 breaks, so callers across the project need checking. DefaultRetryPolicy now comes from app.onboarding5, so that import must resolve.

The method body should behave as before. The map still has one entry, it is still immutable, and a new SipForm is still built per call with nothing cached. A test should check three things: the returned factory holds that single-key map, two calls give distinct SipForm instances, and AppDependencies can be used where an ActivityEntryPoint is expected.